The core SDK tests depend on a helper of their own, `CoreTestSupport`, for starting the SDK and for waiting on asynchronous conditions. The new account tests need the same setup and the same waiting, and they live in another package. Setup and waiting should come from one place that every SDK module's tests can use. That way the core and account suites reset state the same way and wait the same way, and they don't drift apart as more modules get tests.

Right now `UpdateCheckTest` calls `CoreTestSupport.startSdk()` to bring the SDK up before it builds a `GameActivity`. It then calls `CoreTestSupport.await(...)` twice: once until the latest dialog is an `AppUpdateDialog`, and once until the shadow activity has a started intent to peek at. The account tests now import `await` and `idle` from `com.nortator.TestSupport`, so those calls are probably already in the shared `TestSupport` class. I'll switch this test to it: `TestSupport.reset()` for setup and `TestSupport.await` for both waits. The assertions stay the same. They still read the log and new-version text views and check that the install intent is `ACTION_VIEW` with the APK mime type. `SdkServer.start()` also stays ahead of the reset.

The other core tests get the same treatment, and there is one case that needs care. `ExitDialogTest` calls `startSdk()` a second time partway through, just to let `exit` show its dialog again. Calling a full `reset()` there would rebuild the SDK under a live activity. The narrower `resetGuards()` fits better, because it clears only the guards. `reset()` has to return the `Application` so that `CoreUiTest`, `CoreStartTest` and `ConfigPanelTest` can keep using it. Once no callers remain, `CoreTestSupport` can probably go, but I still need to check for other references first. I'm not adding any new assertions. What these tests need to show is that they still pass unchanged on the shared helper.